The app install receiver and the launcher grid screen pass raw magic numbers and literal strings to Android APIs: flag 128, intent action strings, "gps", "screen_off_timeout", "android.settings.SETTINGS" and mode 0. This makes intent hard to read and easy to mistype. Use the platform's named constants instead, with behavior unchanged.

In the receiver, `getApplicationInfo` is called with the bare flag 128, which is `PackageManager.GET_META_DATA`. The action checks compare against the literal strings for package removed and replaced, which are exactly `Intent.ACTION_PACKAGE_REMOVED` and `Intent.ACTION_PACKAGE_REPLACED`. Swapping in the named constants keeps the values identical, so behavior should not move.

The empty removed and replaced branches stay as they are. So does the existing note that `mInfo` can keep a stale value when the lookup fails. Both are outside this cleanup.

The same sweep applies to the grid activity:
- `Context.MODE_PRIVATE` for the 0 mode
- `Build.VERSION_CODES.LOLLIPOP` for 21
- `LocationManager.GPS_PROVIDER`, which needs a new import
- `Settings.System.SCREEN_OFF_TIMEOUT` in both places it is read
- `Settings.ACTION_SETTINGS`

A test mostly needs to confirm the build is unchanged. An install broadcast should still produce a notification. The settings button, GPS icon and sleep cycling should behave exactly as before.